StyleAction, the small multi-purpose callback that RootNode hands out, is still written against unclearly named helpers (r4.a_2 with method a(), k4.h_2.c, s4.e_2.e, com.bumptech.glide.c_2.v) and the old Pager/AppPager/PagerState types. Neighbouring UI and registry code now works with standard Kotlin function objects and BasePager, so this class no longer fits and is hard to read. It should behave exactly as it does now, but be expressed in the same readable vocabulary, so it can be passed and invoked wherever other callbacks are.

StyleAction picks one of four behaviours from `kind`. Kind 0 looks up the owner's pager through `com.bumptech.glide.c_2.v`, casts it to AppPager, appends a new kind-3 StyleAction to its `callbacks` and returns the unit value `k4.h_2.c`. Kind 1 builds a ViewNode from the RootNode and copies over `pagerId` (as `typeName`), `tag` and `layoutNode`. Kind 2 creates a pager state and stamps it with `pagerId` and `tag`. Kind 3 copies the layout frame into `layoutState`. The null checks go through `s4.e_2.e`, and the class implements `r4.a_2` with a single `a()` method. What these helpers are is unclear from their names, while the rest of the package now uses Function0, Intrinsics and BasePager.

The main reason to move is compatibility. ViewNode's disposer loop now iterates `Function0` and calls `invoke()`, so a StyleAction left on `r4.a_2` could not be handled there. I will implement Function0, rename `a()` to `invoke()`, return `Unit.INSTANCE`, and use `Intrinsics.checkNotNullParameter` with the same parameter labels. For the pager lookup I will use `PagerRegistry.pagerOf`. It returns a BasePager and resolves a RootNode through its `pagerId`, which keeps the kind-0 path as direct as before. I could keep a local shim around the old helpers, but that would leave two vocabularies side by side. The BasePager cast becomes redundant, but it is harmless.

The kind-2 branch has to follow RootNode: `createPagerState()` probably returns `Event` now, and the `pagerId`/`tag` fields need to exist on it. That still needs a look. Whoever holds `callbacks` on BasePager must accept Function0 entries. A test should check that kind 0 adds exactly one kind-3 action and returns `Unit.INSTANCE`, that kinds 1 and 2 copy `pagerId` and `tag` faithfully, and that a null `pagerId` fails naming the parameter.